The size, color and length selection cells on the store product selection screen still bind to the old store filter view model. That screen now gets its state from the store product selection view model in the store list package. Until these item bindings accept that model, the selection UI cannot be wired to it. The checked states should follow its sizes, colors and lengths observables.

Today CheckBoxItemBinding takes a StoreFilterViewModel from the storeselect package through setViewModel. In executeBindings it reads the public sizesObservable field and registers on it in slot 0, so the checkbox's checked state follows the item and whatever that observable holds. The sibling bindings work the same way. ColorSwatchBinding reads colorsObservable and CheckBoxLabelBinding reads lengths, and their abstract bases declare fields and setters of the old type. I am moving all of them to StoreProductSelectViewModel in the storelist package. That model exposes its observables through getters (getSizesObservable, getColorsObservable, getLengthsObservable) rather than public fields, so the reads become getter calls. A simple import swap would not compile.

The base classes and the concrete bindings must change together, or the overrides stop matching. Call sites that pass a view model to these setters probably need updating too, and so do any layout variable declarations. The null path stays as it is: a null view model still yields a null observable, and updateRegistration still runs in slot 0 with it. A test should bind an item, point it at a StoreProductSelectViewModel, and set its sizes observable. The checkbox's checked state should update, and it should update again after a different view model replaces the first.